Several item tooltip buttons and info lines show the wrong caption. In MenuScreen's first tab, the action buttons (ids 105 and 128) say "choose" when they actually remove the item. In the fourth inventory screen, the buttons for moving items in and out of reserve storage (ids 107 and 106) use the generic remove and choose captions. The bonus-points line in the tooltip uses the generic count prefix and does not say these are gift points. Players misread what each action does, so every label should describe its real action.

In the tooltip's button setup, ItemTooltip branches on the owner screen type. For MenuScreen with selected tab 0, it adds an ActionButton with action 105 when currentTab is 0 and action 128 when currentTab is 1. Both use Strings.chooseText, even though these actions take the item off. For InventoryScreen4, selected tab 0 gets action 107 captioned removeText, and mode 0 gets action 106 captioned chooseText. Those screens move items between the bag and reserve storage, so the generic words don't describe them. Separately, the bonus-points info line builds its text from Strings.countPrefix plus computeBonusPoints() plus countSuffix. That prefix is shared and says nothing about gift points.

I'll relabel the buttons without touching action ids, positions or branch conditions. The MenuScreen buttons switch to the existing removeText. The InventoryScreen4 buttons get dedicated reserveTakeOutText and reserveStoreText strings. The bonus line gets giftPointsPrefix and keeps countSuffix and its colours. I'm adding new keys rather than editing chooseText or countPrefix because those shared strings are probably used in other places where the current wording is right. Changing their text would break those other screens.

The new keys need defining in Strings, along with any localized tables. Other screens are getting similar label cleanups, such as ComposePage's title and EnhancePage's cost label. A check should confirm the captions for each owner/tab combination while the dispatched action ids stay 105, 128, 107 and 106. It should also confirm the gift-points line appears only when computeBonusPoints() is above zero.